Scroll handling for the filter, overlay, LUT and preset lists goes through two separate helper classes, both named RecyclerScroller, in different packages, with differently named methods for the same job. I want one shared scrolling helper used by every panel, so these lists behave the same way and the code is easier to maintain.

In this listener, the TuneFilterPage2 branch casts the bean to _2ndLMenuTuneFilterParamsConfigModel. It calls scrollTo on binding.rvFilter with the tapped position, then scrollToCategory with the model's categoryId, then looks up the category index in the adapter. That scrollTo comes from scroll.RecyclerScroller. Other panels import recycler.RecyclerScroller and call scrollToPosition, and still others call scrollToCenter from one of the two. So the same idea, bringing a row into view or centering it, is spelled several ways across two classes.

I'll point every caller at the single helper in textspan. Calls that only bring a row into view use its scrollIntoView, and centering calls keep the scrollToCenter name. I need to check that scrollIntoView behaves like the old scrollTo and scrollToPosition, and does not center the row, since users would notice that. Once no caller uses the old classes, they can probably go, but that still needs a look. A test should pin three things: a tapped filter row ends up visible, centering calls still center, and an out-of-range position is handled without a crash.